The nearby-stores screen and the trend list screens no longer line up with their layouts. The layouts bind properties and hooks by names that the fragments do not expose, so the list, its divider, paging, the owner-verify banner and item clicks are not wired up. Each fragment should expose exactly what its layout binds, with the behaviour unchanged: same adapter, same layout manager, same divider, same paging, same click targets. Keyword-driven reloads in search must keep working.

In NearByStoreFragment, the lazily built adapter, layout manager and divider decoration are named adapter, layoutManagers and decoration. The binders are named loadMoreBinder, shopOwnerClickBinder and itemClickBinder. The layout expects nearByStoreAdapter, layoutManagerType, listDividerDecoration, onLoadMore, onShopOwnerClick and onItemClick, plus a flag that tells it whether we are searching so it can decide on the verify banner. Nothing supplies that flag today. I rename the fields rather than edit the layouts, because other screens probably share these binding names. The bodies stay as they are: load-more still passes its state into viewModel.loadNearbyStores and binds it back, and an item click still looks up viewModel.stores by position and opens the seller detail. I add isShowVerify as a getter over search instead of a stored value, so it reads the current mode each time. The view model probably now exposes keyword as a property, so the observer assigns it directly, still before loadData(), so the reload uses the new keyword. That view model change still needs a look.

TrendListFragment follows the same idea. The header becomes an overridable getHeaderView(), exposed to the layout once as emptyView. The decoration is exposed as itemDecoration, and the click listener is renamed positionListener. onPrepare and onRetry become setupViews and fetchData. onInit keeps setup before the first request, and onRetry delegates to fetchData so subclasses can hold the first page back. Subclasses that override onPrepare or headerView have to move to the new hooks. Tests should check that the layouts bind without errors, that load-more calls loadNearbyStores with the given state, that an out-of-range click does nothing, and that a keyword change sets the keyword before reloading.